Two reader problems. Leaving the reader erases the saved read position, so the book does not reopen on the page the user left. And when a second paid chapter is requested while a charge prompt is already open, the prompt keeps showing the earlier chapter. Leaving should keep the current chapter and page, and the prompt should always show the chapter that was last requested.

Today `onPause` calls `saveReadPosition("", "")`, which overwrites the position with an empty one. A real position survives only if `onSaveInstanceState` happens to run after it. I want `onPause` to save `bookId` with `ReaderCache.getInstance().getCachePage()`. It still calls `ReaderCache.clear()` first. That is fine as long as `clear` drops only the cut pages and keeps the current chapter and page, which the reader re-cuts when it shows them. I'll confirm the cached page survives `clear`. In the charge path, an empty chapter body opens a `ChargeDialog` only if none is showing. A second paid request therefore leaves the old dialog up, showing the wrong chapter's title. Because the dialog takes its chapter in the constructor, the simplest fix is to dismiss any dialog that is showing and build a fresh one. Updating the old one in place would need new API, and dismissing first avoids stacked dialogs.

The tests should pin both behaviours. In the paging test I'll start the activity through an `ActivityController` instead of `open`. After moving to the second page I'll pause it and assert that `read_position_1` in `user_config` reads "1:1". Then I'll resume so the rest of the test runs as before. In the charge test, once the dialog for chapter 3 is up, I'll request chapter "2" with `TYPE_NORMAL`. I'll wait until the latest dialog is showing with the title "第2话 航图". The recharge click then acts on that newest dialog.